The Java dialog code has no way to start the drawing view model's suspend jobs, such as marking loading after a delay when a dialog is dismissed, from a launch call. There should be a single callable body that runs any one of these jobs, chosen by number.

The file defines the view model's jobs as suspend extension functions on DrawingViewModel: loadDraftingSettings, observeEditor, checkSaveState, markLoadingAfterDelay, refreshFileInfo, fetchCloudInfo, handleShareAfterSave and cancelPendingPrompt. Java callers like the dynamic input dialog cannot easily pass these to a launch call that expects a suspend block over a CoroutineScope. Writing one wrapper per job would mean eight near-identical classes. So I am adding one class that implements suspend (CoroutineScope) -> Unit, holds the view model and an integer kind, and selects the job with a when. It follows the order the functions appear in the file. The scope argument is ignored.

Any kind outside 0 to 6 falls to cancelPendingPrompt, so I document that in the KDoc rather than throw. The constructor takes a nullable Continuation because the call site passes null. I don't use or store it. That keeps the constructor shape the dialog expects. The dialog's onDismiss uses kind 3, so a test should check that kind 3 runs markLoadingAfterDelay. Each other index should map to its job, and an out-of-range kind should reach cancelPendingPrompt.